The command classes in the ui.command package check their constructor arguments through `unnamed.Preconditions.checkParameterNotNull`, which is an unclear helper. These null checks should use the standard Kotlin runtime intrinsic instead. The behaviour must stay the same: a null listener or handler is still rejected at construction.

Today `ConfirmDialogWrongSideDetected` calls `Preconditions.checkParameterNotNull(listener, "listener")` from `unnamed.Preconditions` before storing the listener. Its siblings do the same for their listener, or for `msgHandler` and `module`: `ScanVerso`, `SkipVerso`, `ConfirmRetry`, `TakePicture`, `SkipTutorial`, `StartColors`, `EndColors`, `AcceptResults`, `DeclineResults` and `DeclineAdjustCrop`. It is unclear what `unnamed.Preconditions` is. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and is probably already on the classpath through the Kotlin runtime. So swapping the import and the call is the smallest change that keeps the argument order and the parameter-name string. Writing a hand-rolled `if (x == null) throw` in each class would spread duplicate logic, so I am not doing that.

This has to happen across the whole command package at once. After that, I still need to check whether anything else references `unnamed.Preconditions` before it can go. The exception type from `Intrinsics` may differ from the old helper's. A test should construct each command with a null argument, assert that it fails and that the message names the parameter, and confirm that non-null construction still works.